The subscription web page's script listener no longer lines up with the web protocol base class it extends. Its handlers for opening a link in a new page and for page-load completion probably fail to compile or never run. Nested pages, init scripts and title fallbacks should work again.

In SubSimpleWebActivity, the anonymous BaseWebProtocol passed to setMTCommandScriptListener overrides `openUrl` and `onPageLoaded`. The first launches another SubSimpleWebActivity with the theme, the url and `config?.cancelable ?: true`. The second runs `handleInitJs` and feeds the title logic. The base class's callbacks are probably named `onToggle` and `onPageFinished` now. If so, these `override` declarations point at nothing, and Kotlin rejects the file. The web-protocol interfaces around it are also moving to default methods, so stale names no longer get flagged as missing implementations.

I'll rename the two overrides to the base names and leave their bodies alone. I could add aliases for the old names in BaseWebProtocol instead, but that gives callers two entry points for one event. I still need to check that the parameter lists match the base methods exactly. Other BaseWebProtocol subclasses in the project probably have the same stale names and need the same check. A test should confirm two things. A link requested from page script opens a nested SubSimpleWebActivity that honours the cancelable default. Page completion runs the init script and uses the url as the title until a real title arrives.